Two drawing-screen bugs need fixing and pinning down with tests. When a saved house is reopened, a square pillar or rectangular floor sign that is selected and deleted stays on the plan. Separately, after a wall is deleted so the remaining walls no longer close a room, a square pillar can still be put on a leftover wall. It should be refused with the toast "条件未满足，形成房间后可添加" and nothing added.

The delete path in DrawActivity finds the selected object's wall by comparing `wallID` with `getWallID()` using `==`. Within one session both sides are probably the same String instance, so deletion works. After `saveLF()` and reopening, the IDs come back as separate instances, the match fails, and the object is never removed from the wall's `wallGoodss`. Switching to `equals` fixes this for both the ground-sign branch and the pillar branch. For the second bug, room rebuilding in DrawController replaces `houseRooms` but leaves `roomIndex_1`/`roomIndex_2` set on walls that no longer belong to any room. The pillar precondition probably reads those indices. Resetting them to -1 for walls that no room contains is more direct than changing every placement check.

The first test places a square pillar and a rectangular sign, saves, and reopens through `new DrawScreen(houseUUID)`. It expects two objects, switches to drag mode, taps each object's `centerPoint` and deletes it, then expects zero objects. Tapping the centre only selects the object if the centre is placed correctly. For rectangular types the centre should use `length`, not `width`, so that correction goes with this. The second test deletes the wall at (1, 2.5), tries to add a pillar, and asserts the toast text and that no object was added.